The scheduled background jobs write a row to the backend job log after each run, recording the start time, an end time (0 on failure) and "success" or "failed". Today that row is written by reusing the job's own session and transaction manager after its work transaction has already committed or rolled back. This may not record reliably, especially for failed runs. Every job should record its outcome dependably without ever breaking the job itself. Separately, the plugin-version job creates "new version" notifications that should carry a proper identifier.

Right now each job, including GetKeycloakPluginVersionJob, first runs its work inside the session's transaction and then commits it or rolls it back. After that it calls transactionManager.begin() on the same manager, persists an OlvidLogsBackend through the same em, and calls commit in a finally block. So the commit runs even if begin or persist threw. I think reusing a transaction manager and entity manager after they have already completed a transaction is fragile. After a rollback especially, the entity manager may not be usable, and the log row probably never lands. The finally-commit can also throw from a half-begun transaction, outside the swallowing catch.

My plan is to open a fresh KeycloakSession from the factory in try-with-resources. I'll begin its transaction, persist through that session's JpaConnectionProvider entity manager, and commit inside the try. Then a failure anywhere falls into the empty catch, and closing the session cleans up. I'm keeping the swallow-everything behaviour on purpose, so logging never stops the job. I'm choosing a new session over the alternative the code hints at, reusing the manager with a rollback-then-begin. A separate session doesn't depend on the state left by the work transaction. The same pattern has to go into the other jobs: both CleanUp visibility jobs, CleanUpOlvidDataJob, ExpungeGroupDeletionsAndKicksJob, and SynchronizeApiKeysJob. That last one also looks up the master realm and sets it on the new session's context.

In the version job, the OlvidNotifications created on NoResultException gets no id set here. I'll assign one with KeycloakModelUtils.generateId(). Whether the entity previously relied on some generated id still needs a look. A test should show that a log row with end timestamp 0 and "failed" appears after a forced rollback, and that a created notification has a non-null id.